On the discovery list screen, a failed load (server error or no network) only shows a toast. The pull-to-refresh spinner keeps turning, an empty list never switches to an error view, and a list that already has items gets no cue that loading more failed. Also, a reply to an older request can arrive after a newer refresh and overwrite fresh data. Failures should leave the list usable, and stale replies should be ignored.

Right now getData passes the single shared `handler` straight to `HttpUtil.getDiscoveryList`, so every reply lands in the same place no matter which request it answers. If the user pulls to refresh while a page request is still pending, the older reply can come back after `mPage` has been reset to 1 and be applied on top of the new result. I want each request tagged with a generation number. `onRefresh` raises `mGeneration`, getData captures the current value, and a small wrapping Handler forwards to `handler.handleMessage` only if the generation still matches. That is lighter than trying to cancel requests inside HttpUtil, which I would have to check first. It also leaves the existing handler logic as it is. Load-more calls do not raise the generation, so their replies still get through unless a refresh has started since. The error and success branches probably should not be mixed up across generations.

The other part is the error branches, -103 and 500. Each shows a notice and then breaks, and nothing resets the view. After the notice I want a shared step that stops the refresh indicator with `setRefreshing(false)`. If `topicListAdapter.getCount()` is 0 it should call `showError` on the recycler, otherwise it should pause the load-more footer. A test should check three things: a late reply from before a refresh is dropped, a first-load error with no items shows the error view, and an error during paging pauses more-loading and keeps the items that were already loaded.